The list adapters and activities still cast every result of findViewById to TextView, ImageView or LinearLayout by hand. These casts are noise that lint and the IDE flag as redundant. Remove them across the adapters and activities, starting with ZwdFromToAdapter, so that view lookups read cleanly and behave exactly as they do now.

In ZwdFromToAdapter's getView, when a new row is inflated from zwd_from_to_item, the code looks up tv_screenitem1 through tv_screenitem6 and casts each one to TextView before storing it in the ViewHolder. findViewById is now generic, and its return type is inferred from the assignment target. The ViewHolder fields probably already have the type TextView, so the cast adds nothing. I will drop the casts. I will not widen the fields to View or add helper wrappers, because each field keeps its declared type and the compiler still checks it.

Behaviour does not change. If an id resolves to the wrong view type, there is still a ClassCastException at runtime, just as with the explicit cast. Because the edit is mechanical, I apply it across the other adapters and NearByBusActivity, which have the same redundant casts. I still need to check that the compile SDK is 26 or higher, so that the generic signature exists. No new test is needed beyond the project compiling and the lists rendering as before.